The marketing-policy and device-management screens reach the same shared features through several different helper names: starting the device-detail screen, reading intent extras, filling an adapter, and registering a check listener. Each screen uses its own variant, so they no longer line up with the common base-activity and adapter API. This screen should use that shared API, keep its current behaviour, and build cleanly with the other screens.

Today this activity calls its own helper names. It fills the cash-list adapter with `bindData(list)` and opens `DevListManagerDetailAct` through `launchActivity`. It reads `configType` with `intent.stringExtra("configType", "")` and hooks the adapter with `registerListener { onCheckChanged { … } }`. The sibling activities are moving to one vocabulary: `startActivity(cls, pairs…)`, `intent.getExtra<String>(key, default)` and `setListener`. I'll switch this file to match. For the cash list I'll use `setNewDataList`. The intent is to replace the list, as `bindData` did, and I need to confirm that `setNewDataList` does that. The detail navigation still passes "data" and "tag" to "". The MULTI hint logic stays as it is.

Two spots need care. First, `getExtra<String>` probably returns a nullable String, but `MarketingPolicyAdapter` takes a non-null one, so I'll pass `configType!!`. A default of "" should make null unlikely, but I still need to check what `getExtra` returns when the extra is missing. Second, this adapter's `setListener` builder seems to take an `action` lambda with three arguments. `TerminalPolicyAdapter` instead uses `onCheckChanged`. The three arguments (probably position, button and checked state) can all be ignored here, because only `updateSelectedCount()` matters. A test should check that toggling an item updates the selected count, that the hint shows only for "MULTI", and that tapping a terminal opens the detail screen with the expected extras.